The oppo proxy stub class has confusing parameter and local variable names. Several lifecycle callbacks take their activity as "activty", which is misspelled. onCreate receives an Application but calls it "activty" too. The login listener's entity argument is called "arg2". In the payment path, the digits pulled from the item name sit in a variable named "_price", though they are used as the goods count, and the payment callback has a leftover name. Please rename these so each name says what the value is. Behaviour must not change at all: this is a readability cleanup for whoever maintains the class next.

The class implements BeldelinProxyStub and forwards lifecycle events and payment and login calls to GameCenterSDK and Beldelin. Its naming gets in the way. onActivityResult, onDestroy, onPause, onRestart, onResume and onStop all name their Activity parameter "activty". onCreate receives an Application but uses the same misspelled activity name, so the name is wrong in kind as well as spelling. Both thirdPartyLogin call sites pass a RegistListener whose onComplete names its BeldelinEntity "arg2", which says nothing about what it holds.

The payment flow has two more. The ApiCallback given to doFixedKebiPayment is called mSideApiCallback. The "m" prefix suggests a field and "Side" means nothing here, so I'll call it payCallback. Worse, the string left after stripping non-digits from itemName is called "_price". It is not a price. The code parses it into num, and num goes to setGoodsCount and into productDesc, and the comment above it already says "the count". Calling it countDigits fixes a name that would mislead the next reader.

I'm doing this as pure renames, not as a broader restructure. The existing comments already explain the logic, so the only thing missing is names that match those comments. For the lifecycle callbacks I use "activity", which the payment and login code already use for the same kind of object. I use "application" for onCreate, so the parameter matches its type.

One edge case needs care. Some of these methods hold anonymous inner classes or Runnables that capture the outer parameter. onResume passes the activity both to setmCurrentContext and as the last argument to doShowSprite, after the anonymous ApiCallback. onPause declares its parameter final and uses it in doDismissSprite. Every use has to follow the new name, or the code won't compile. A worse risk is that the rename silently binds to a different variable of the same name in an enclosing scope. The payment and login methods already have their own "activity" in scope, and the lifecycle methods are separate methods, so renaming their parameters to "activity" cannot shadow or capture anything new. The log messages, including the "KunlunProxyStubImpl4oppo" tag, stay exactly as they are.

Java parameter names are not part of the override signature, so the interface does not need to change. Callers pass values by position and don't notice either. The renamed locals exist only inside their methods. Beyond this class I still want to search the project for any reflection or string-based lookup that relies on these names, though that seems unlikely for locals. The misspelled name may also appear in other stub implementations, but that is a separate cleanup.

No behaviour should move, so no new test is needed. A successful compile is the main check. The regression worth guarding is the count logic. An item name with digits and the "Beldelin.oppo.productName" metadata key should give that count, the metadata product name, and a description of the count followed by that name. A name without digits should keep the item name as both name and description, with a count of 1. Lifecycle calls should still reach doDismissSprite, setmCurrentContext and doShowSprite with the activity that was passed in.